Popups that close themselves after a delay keep their timer running even when the activity is destroyed, for example when the user leaves the app before the popup closes. The delayed dismiss then fires against a window that no longer exists. When the activity goes away, any pending auto-close should be dropped cleanly so nothing fires afterwards.

Right now, when TIME is greater than 0, the popup method creates a local one-shot Timer and schedules a TimerTask. That task dismisses the popup and cancels its own Timer, so the background thread ends after it fires. The Timer is only reachable inside that method, though. If the activity is destroyed before the delay runs out, nothing can stop the task. It still fires and tries to dismiss a dialog whose window went away with the activity. Probably that is a leaked-window error or a crash on dismiss.

I'll keep the most recent Timer in a field, timerPopup, and override onDestroy to cancel it before calling super. Only the last popup's timer is tracked. Any earlier timer may still be pending if popups overlap, and that is worth a look. Other places that create popups with their own timers also need checking. A test should show a popup with a delay, destroy the activity before the delay ends, and check that no dismiss runs.